The spinner-items response handler in welratec.trakzee.main refers to its reactive and Kotlin runtime types through short, unclear names. Examples are o.a.e, o.a.p.Function, r.z.d.Intrinsics.b, r.u.CollectionsKt.a and Unit.a. These probably do not match the RxJava and Kotlin standard library the project builds against, so the class is hard to read and may not compile cleanly. I want the handler to use the real RxJava and Kotlin names, with no change in behaviour. The same cleanup is happening across sibling handlers and activities.

Today the handler is a singleton Function that takes an ApiResponse of ArrayList<SpinnerItem> and returns a stream of that response. It null-checks the argument with Intrinsics.b. On success it copies the data into a new list and marks every item checked. Along the way it also builds a throwaway collection of Unit values, sized by CollectionsKt.a(list, 10). I need to map each unclear name to its real counterpart, consistently with the other files in this sweep.

The return type e becomes io.reactivex.Observable. A sibling handler maps j to Single, so e is the Observable flavour. Function comes from io.reactivex.functions. Intrinsics.b guards a method parameter, so it becomes checkParameterIsNotNull, not checkExpressionValueIsNotNull, which other files use for Intrinsics.a on local values. CollectionsKt.a becomes collectionSizeOrDefault, and Unit.a becomes Unit.INSTANCE.

I'm tempted to delete the pointless Unit collection, but I'll leave the logic alone. This should be a naming change only, so the behaviour stays easy to compare with the TireBrand handler, which gets the identical treatment. The null-data branch and the try block stay as they are. The rest of apply, past the copied list, still needs a look. Any factory call there on the old type has to resolve against Observable too.

A test should pin down two things. First, a successful response with several items comes back through the returned Observable with every item checked. Second, passing null still fails the parameter check with the name "response".